Each UI test starts and stops the stub server on its own. Some rely on `Start.launch` creating `Start.server` and then stop it in an `@After` method or, in `AppRun`, at the end of the test body. Others start a `StubServer` themselves and point `AppConfig` at it. Stopping is easy to forget or skip when a test fails, and the polling helper lives in `Start`. Every test class should get a fresh server and a guaranteed teardown in one consistent way.

Right now `Start.launch` calls `StubServer.start(0)`, stores the result in the static `Start.server` and sets the server address through `AppConfig`. Tests such as `YcwsMainActivityTest` and `DeviceManageMainActivityTest` stop it in `@After`. `AppRun` calls `Start.server.stop()` as the last line of `run()`, so an exception from `waitFor` or from the activity setup leaves the server running. `DeviceManagerAlarmHostActivityTest` repeats the start, address and stop logic by hand. The polling helper `Start.waitFor` is also tied to the launcher class.

I want a JUnit rule, `TestServer`, that starts the server, sets the address and stops it after each test whatever the outcome. I also want `waitFor` moved onto it as a static method. In `AppRun` I declare `@Rule public TestServer server` and drop the manual stop. Its `waitFor` call becomes `TestServer.waitFor`. `Start` keeps only the launch logic. The rule has to run before `Start.launch` or any `@Before` that builds an activity, so the address is already set when the activity starts.